The conversation screen's presenter does not build. It refers to a Unit, a Completable, a composite disposable, a named qualifier and two observer classes from packages the project does not use. It also subscribes in a way that does not hand back anything it can keep for disposal. It should use the same RxJava, Koin, disposable-holder and request-callback types as the rest of the conversation code, such as the second conversation presenter. It should behave exactly as it does today, and its requests should still be cancelled when the screen goes away.

The presenter resolves its preferences with a "shared" qualifier. It keeps its subscriptions in a constructor-supplied container typed as CompositeDisposable. It starts several requests: the profile status or summary fetch, the sent-mail check, the first conversation page, the next page in onMessageShown, the collect-cost check, and the message-body fetch in deleteMessage. Each one calls subscribe with an anonymous CompletableAction or ViewProfileNavigation and passes the result to subscriptions.add. None of those imports match the libraries the neighbouring code uses. The sibling ConversationPresenter2 works with the app's RequestCallback, and the new ConversationProfilePresenter works with kotlin.Unit and app.rx.DisposableBag, so this class is the one that does not fit.

I am mapping each import onto what the project really has. Unit becomes kotlin.Unit. Completable becomes io.reactivex.Completable. The qualifier call becomes QualifierKt.named("shared"), which is how Java reaches Koin's top-level named function. The container becomes app.rx.DisposableBag, the holder ConversationProfilePresenter already takes and disposes in destroy. The single-value observers become RequestCallback, which is a DisposableSingleObserver. The completable observer becomes CompletionCallback, which is probably the matching DisposableCompletableObserver, so its callback is onComplete rather than run.

Renaming alone is not enough. In RxJava 2, subscribe with an observer returns void, so the existing subscriptions.add(request.subscribe(...)) pattern cannot type-check. subscribeWith returns the observer itself, and because these callbacks are disposables, that result can go straight into the bag. ConversationPresenter2 already uses disposables.add(... .subscribeWith(new RequestCallback<...>() ...)). I am following that pattern instead of subscribing with lambda consumers. Lambdas would mean rewriting every callback body and would split the success and error handling away from the shape the other presenters share.

The callback bodies themselves do not change. In the profile fetch, navigator.onProfileSelected and the local key flag update still run only on completion. The comment says the flag keeps its old value on error, so that has to remain true. onError is abstract on the disposable observers, so I need to check that each anonymous class here still overrides it. The comments in onMessageShown say an error still clears the loading indicator, and that depends on those error overrides being in place. The collect-cost branch keeps its equal-values-proceed comparison as it is, and deleteMessage still calls checkSentMail before the body request without waiting on it.

Changing the constructor parameter from CompositeDisposable to DisposableBag affects every caller that builds this presenter. Whatever creates it, probably the conversation activity or fragment, needs a look so it passes a DisposableBag, and ideally the same one it disposes when the screen is torn down. The MessagingRepository methods used here, getMails, getConversation, getCostMessage and getMessageBody, should return io.reactivex Singles so that RequestCallback fits. fetchProfileStatus and fetchProfileSummary should return an io.reactivex Completable. I still need to confirm both of these.

A test should pin a few things down. Completing the profile request calls onProfileSelected and updates the key flag, while an error leaves the flag unchanged. A conversation load error clears the mailbox loading state. A cost equal to the available credits proceeds to deleteMessage. Disposing the bag cancels pending requests so no callback reaches the view afterwards. Using test schedulers with a DisposableBag passed in lets each of these be checked without the network.